Several call sites across the app expect the JSON helper class to offer entry points under names it does not have. Navigation variables, insert data and article content blocks are passed as JSON text under several names, and a caller needs to fetch a URL and read the body as JSON. Today those calls have nothing to bind to, so the code that depends on them cannot build. The helper should accept these calls, produce the same JSON text the existing map and value serializers already produce, and support fetching and parsing a remote JSON body.

The class already wraps Moshi. It has parseMap, mapToJson, toJson and listToJson built on shared adapters, including a MOSHI instance and LIST_ADAPTER. Callers elsewhere in the project probably use other names for the same operations: parse, serialize, copyOf, convertMap, toParcelableMap, encodeMap and escape. Those callers should be checked, but the names suggest they all want a map or value turned into JSON text, or JSON text turned into a map. I don't want to change each caller or fork the encoding logic. So each new name is a one-line delegate to the existing method. That keeps the output identical to what the stored rows already hold. escape sounds like string escaping, but the callers want an article's content blocks serialized, so it delegates to toJson.

The other need is fetching JSON over the network. I'll take an OkHttpClient from the caller rather than building one here, so timeouts and interceptors stay under the caller's control. The method builds a GET request and executes it synchronously inside try-with-resources so the response is always closed. It throws IOException with the status code and URL when the response is not successful. It treats a null or empty body as null. Otherwise it parses the text with MOSHI.adapter(Object.class), which gives a map, a list or a plain value. Malformed JSON surfaces as Moshi's exception, and the method's doc comment should say so.

A test should pin down three things. First, each alias returns exactly what mapToJson or toJson returns for the same input. Second, parse of invalid text behaves like parseMap. Third, fetchJson against a mock server returns null for an empty body, parsed values for a valid body, and throws for a non-2xx status.